The lipstick panel still fetches pattern items from its adapter by a name that the shared adapter base no longer uses. It should follow the current accessor so the panel builds again. Picking a pattern and restoring the selected pattern must behave as before.

In two places LipstickPanel casts an entry of patternAdapter to LipstickPatternAdapter.LipstickPatternItem and reads getPatternHolder from it. One is the pattern click handler, which uses index.intValue(). The other is the restore path, which resets patternIndex to 0 when needed and falls back to SkuUnit2.PatternHolder.NONE when getItemCount() is 0. Both call getItem. The adapters that change alongside this, LipstickPatternAdapter, PaletteBrowserAdapter and EyeShadowPaletteAdapter, now read their entries through getItem4. That probably means getItem is no longer the entry accessor on the base adapter. If so, this file stops compiling or ends up calling the wrong method.

The fix is only to call getItem4 at those two sites. The cast, the index handling, the empty-adapter guard and the NONE fallback all stay as they are. Other callers of the old accessor in this file or elsewhere still need a look. A test should confirm that clicking a pattern, and restoring one with a valid index, sets the same PatternHolder on skuUnit as before.